ActivitySplash builds its binding with child-view lookups through a helper in com.bumptech.glide and reports an unset binding through a helper in com.google.android.gms.internal.measurement. Both have unclear names and have nothing to do with view binding. The lookups also pass raw numeric ids. It should use the standard view-binding lookup and Kotlin's uninitialized-property exception, with named resource ids, so readers can tell which views are required.

Right now getBinding calls t2_2.u("binding") and then throws null when the field is unset. The inflate path calls d_2.g with literal ids: 2131362049, 2131362053, 2131362164 and 2131362320. Each result is cast to Button, TextView, FrameLayout and ProgressBar, and the four are nested so that missingId records the first one that comes back null. The helpers are named d_2 and t2_2, which says nothing about their purpose, and the numbers don't say which view is meant. I'm replacing the lookups with ViewBindings.findChildViewById(view, R.id.btnStart / tvAbout / framelayout / progressBar). Its generic return type drops the casts. The unset-binding case becomes Intrinsics.throwUninitializedPropertyAccessException. ActivityHome, ActivityDirectMsg and ActivityWhatWeb are getting the same swap, so the activities stay consistent.

I'm leaving the missingId integers as they are. They still feed the exception message, so that message doesn't change. Converting them to R.id references could be a follow-up. I still need to check that R.id.btnStart, tvAbout, framelayout and progressBar really resolve to those four numbers. This file also needs a new import of com.example.theapp.R. A test should inflate the splash layout and check that the binding is built with all four views. It should also check that calling getBinding before assignment throws UninitializedPropertyAccessException naming "binding", and that a layout missing one view reports the matching id.